When an ad unit has more than one chocolate (Elmelia) interstitial partner, broadcasts from the shown ad's activity reach every constructed interstitial, not only the one on screen. That risks duplicate or misattributed callbacks and tracking. Only the shown interstitial should react, and the interstitial tests should cover that case.

Right now `ElmeliaInterstitial` registers its `EventReceiver` with the `LocalBroadcastManager` in its constructor, and `ElmeliaMediator` builds a new instance for each partner it tries. So once a second chocolate interstitial has been constructed, a broadcast from `LVDOAdActivity` reaches both receivers. Each forwards the event to its own listener, and a receiver stays registered until it handles a "Close". I am moving registration into the show path, inside the `isReady()` branch just before the activity starts, so only the interstitial actually shown listens. The alternative is filtering inside the receiver by some instance id, but that would need an id to travel through the intent, and registering late is simpler.

The setup of the `LVDOInterstitialAdTest` "inter" unit has only one chocolate partner, so two instances never exist at once and the existing tests cannot see the problem. I am adding a second chocolate partner at 0.5, the lowest price. My guess is that this one gets constructed but is not the one shown. The existing event and `/imp` assertions should then catch any doubled callbacks.